A scheduled event's check options can today be read and stored only through the older directory provider's ChkOpts type. Callers built on the newer com.novell.gw.directory.ChkOpts cannot load an event's options into their own object or save their edits back into the event. They need a way to do both, so that scheduled GWCheck events can be edited from the newer code path. Without it those callers would have to keep using the old type just for events.

SchedEventObject already holds the event's contexts: ictx, which can be cast to GwDirContext to get a ChkOpts, and actx, whose moveFObjToCKOPTS fills a ChkOpts from the stored event. It also has a commit that writes such an object back and reports a NamingException through MsgDisplayer.handleException. All of this works only with the older ChkOpts. The newer directory ChkOpts is a different type, and there is no path between the two. Both types can save to and load from an options file, so I will use a file as the bridge rather than write a field-by-field copier. A copier would have to track every option on both sides and would fall behind as options are added.

For reading, I take the old ChkOpts from ictx, let actx fill it, save it to a temporary file, and load that file into the caller's opts with loadOptions(file, false). For writing, I do the reverse and then call the existing commit(eventOpts) so the write-back stays in one place. Saving and loading change the object's options filename. So I store the caller's filename first and restore it afterwards, so their own file association is not lost.

The temp file comes from File.createTempFile with deleteOnExit as a fallback, and I delete it explicitly once loaded. An IOException is wrapped in a NamingException with its root cause set, so both methods keep a single failure type. A test should round-trip options through an event, checking that values survive, the caller's filename is unchanged, and no temp file is left behind.